The IM event poster (the class that broadcasts lecture danmaku and chat message events) reaches the event bus through an import and calls whose names don't say what they do. That makes the code hard to read and to check against the rest of the app. It should post through the event bus's standard, readable API. Every tag, bundle key and payload must stay exactly as it is, so subscribers notice no difference.

Right now IMEventPoster imports a class named only c from org.greenrobot.eventbus and posts each TaggedValueBox through c.a().c(...). It does this for the danmaku event on tag 6, for sent and failed messages on tag 35, and for the status-preserving update on tag 33. Those names are unclear. From how they're used, a() probably returns the shared bus instance and c(...) probably posts, but a reader can't confirm that from the names. The same pattern shows up in PPTFragment and GlobalMediaControlView, while MediaControlReceiver and InteractFragment post through EventBus.getDefault().c(...), and those are being moved to EventBus.getDefault().post(...) as well. I want this file to match them.

I'll import EventBus and call EventBus.getDefault().post(...) at every site. The bundle contents stay as they are: lecture_id, the null danmaku string, and the "meassge" key spelling, which receivers read under that exact name. The tag numbers stay as they are too. I won't add a helper, because the point is to match the readable calls used across the project, not to add another layer. Once the old import is gone, nothing in the file should reference c. A compile of the whole project should show whether any other callers still use the old form. A test should post each of the four events and assert that a subscriber gets a TaggedValueBox with the same tag and bundle keys as before.